The shared service registry that the ad manager and several other classes use for the adapter manager, the analytics/callback hub, the controller and other singletons is named `c_2`. Its accessors are single letters: `a()`, `d()`, `g()`, `h()`, `i()`, `j()` and `m()`. Readers have to remember which letter returns which object, and code like `c_2.d().pushEvent(...)` or `c_2.g().getActivity()` says nothing about what it does. Please give the registry and its accessors descriptive names and update every caller across the project. Runtime behaviour must stay exactly the same.

In this ad manager, `c_2.d()` gets the object that receives `pushEvent` calls. `adTrack` uses it for the interstitial and video events. The status checks use it to log "LogNormal" crashlytics messages when ads are closed, when the total count has been reached, or when the cooldown has not passed. `c_2.a()` gets the adapter manager, which is used to fetch the "live_google_cmp" and "live_appluck" adapters and to lazily fill `mAdBase` in `getAdBase`. `c_2.g()` supplies the activity for the consent request and for the reflective `OnVideoAdRewardTest` call. None of these names tells a reader what comes back. The other callers have the same problem: the JNI service and `MainMessageHandler` use `h()`, `i()`, `j()` and `m()` in the same style, and `LiveActivityBase` uses `a()`.

The fix is a straight rename. The class becomes `ServiceRegistry`, and each accessor is named after what it returns:
- `getAdapterManager` for `a()`
- `getCallbackHub` for `d()`
- `getController` for `g()`
- `getAdManager` for `h()`
- `getRemoteConfig` for `i()`
- `getFirebaseTracker` for `j()`
- `getEventTracker` for `m()`

The package stays `com.google.android.play.core.appupdate`. Moving it would touch far more code, and the goal here is readability of call sites, not package layout.

I considered other ways to do this and rejected them:
- Keep `c_2` and add well-named delegating methods next to the old ones. That leaves two names for every accessor, and new code would keep mixing them.
- Add private helpers in this class only, such as a local `tracker()`. That clarifies one file but leaves the JNI service, `MainMessageHandler` and `LiveActivityBase` as cryptic as before.
- Add comments at each call site. Comments drift, and a real name does not.

A single rename across all callers is mechanical, and the compiler catches anything I miss.

Behaviour must not move at all, so I keep every call site's structure intact:
- The null checks after `getAdapter("live_appluck")` and `getAdapter("live_google_cmp")` stay.
- The JNI service keeps its `!= null` guard around the Firebase tracker.
- `getAdBase` keeps caching into `mAdBase`.
- The `(CMPManager)` and `(IxriLinStarAdSimpleBase)` casts stay exactly where they are.

The other string literals in these call sites also stay unchanged: adapter keys, event names, and the reflective class name "com.wogame.service.PushJniService". One risk needs a look. If anything finds the registry or its methods reflectively, or through keep rules, by the literal names `c_2`, `a`, `d` and so on, that lookup would break silently. Fully qualified references like the ones in `MainMessageHandler` need the same care, because they bypass imports.

Beyond this file, every importer of the registry has to switch over. Those include the JNI service, `MainMessageHandler` and `LiveActivityBase`, whose class Javadoc also mentions `c_2.a().adapters` and should name the new accessor. The registry class itself gets the new names. Other files probably reference it too, so I will search the whole project for `c_2` rather than trust a partial list.

For tests, compiling is the main guard, and a project-wide search for leftover `c_2` references should come back empty. Beyond that, a few checks are worth pinning down:
- `adTrack` still pushes through the hub with "game_ad_interstitial" when `adType` is 3 and "game_ad_video" otherwise.
- The status checks still emit the "LogNormal" event and return false in each of the three rejection cases.
- `getAdBase` still returns the same cached instance on repeated calls.
- A missing "live_appluck" adapter is still tolerated when the type is 401.